ProductListActivity has picked up noise that makes it harder to read and maintain. There are casts that do nothing, single-use temporaries for the intent bundle and the toasts, and a bare `1` in the grid span lookup whose meaning (the adapter's loader row) you have to guess. The same kind of clutter around passing the order through intents appears in sibling screens. I want the activity tidied so it reads plainly, with the loader row identified by name rather than a number. Behaviour must not change: span sizes, toasts, extras and the order hand-back should all work exactly as before.

Today the activity reads `intent.extras` into a local `bundle` only to call `let` on it. `showNoFavourites` and `showNoProducts` each build a `Toast` into a named `toaster` and then call `show()` on the next statement. `setupSearch` and `setupOrderEditingSearch` get `this as AppCompatActivity`, which is only an upcast because the class already extends `AppCompatActivity`. When the activity finishes, it puts `order as Serializable?` into the result intent. The `java.io.Serializable` import exists only to support that cast. In the grid's `SpanSizeLookup`, view type `1` gets the full `ProductFilterMenu.getSpanCount(context)` width and everything else gets 1.

None of this is a bug. It is just friction. I'll inline the bundle and toast temporaries, drop the upcasts, and drop the `Serializable` cast along with its import. Removing the cast is only safe if `putExtra` still resolves to the `Serializable` overload. That holds if the order type implements `Serializable` and nothing else `putExtra` accepts. I still need to confirm `Order` isn't also `Parcelable`, which would make the call ambiguous.

The null case needs care. The comment says a possibly null order always goes back with `RESULT_OK`. With static type `Order?`, passing null should pick the same nullable `Serializable` overload the cast chose, so the receiver still sees a null extra. For the span lookup, I'd rather name the loader type than add a comment next to the literal. I'll compare against `ProductListRecyclerAdapter.LOADER_VIEW_TYPE`. That constant has to exist on the adapter with value 1, and the adapter should use it when it returns the loader view type, so the two can't drift apart.

The sibling screens pass the order the same way: `CategoryFragment`, `CategoryActivity`, `SearchResultsActivity`, the cart search adapter and `ProductDetailActivity`. I'll remove the cast and the now-unused import in each so the pattern stays consistent. I'll also take the small local renames there that make intent clearer, such as `orderProvider` and the before, match and after substrings.

A test should pin down that the loader item still spans the full filter-menu column count and other items span 1. It should also check that the order round-trips through "order_key", both when it is present and when it is null, arriving with `RESULT_OK` on back navigation. Finally, it should check that the no-favourites and no-products toasts still appear.